The splash loader fills the ad slot with the wrong platform's app id for three sources. A gdt entry gets the tt app id, a tt entry gets the gdt app id, and an ssp entry gets the noah app id. Apps pass their app ids to `AdUnionTool.init` keyed by source name, so each waterfall entry should carry the app id registered under its own source. Today a gdt splash request goes out under another platform's app id and cannot match the app's gdt account. The existing comment even records the mismatch as if it were intended.

In `SplashAdLoader`'s waterfall runnable, the code sets the unit id on `adSlot` for each entry, then branches on the source id. Each branch writes an app id into the slot before calling that platform's adapter. Three branches look up the wrong key. "gdt" reads `getAppId("tt")`, "tt" reads `getAppId("gdt")`, and "ssp" reads `getAppId("noah")`. A comment above the branches describes the swap. `AdUnionTool` documents its map as keyed by source name (tt, gdt, ks, ssp, noah, smb), so the right key is simply the branch's own id.

The gdt case matters most. The shared adapter flow in `Adapters.load` takes the app id from the slot only for "gdt" and looks up every other source directly in `AdUnionTool`. A gdt request therefore goes out with the tt app id. The tt and ssp mistakes probably have no effect on the request itself. They still leave the slot holding another platform's id, and `UnionAdSlot` says the loader fills in the requested platform's details. I could drop the `setAppId` calls for non-gdt sources, since the adapters ignore them. I'd rather make every branch set its own key, so the slot is always consistent and any adapter that reads it later gets the right value. I'll shorten the comment to the part that stays true: an unknown id consumes the entry and starts no load. The ks and noah branches are outside this fix, but I should check they already use their own keys.

One edge case: if the app never registered an id for a source, `getAppId` returns null and that gets passed along. That is no worse than before. A test should init `AdUnionTool` with distinct ids per source, run a splash waterfall starting with a gdt entry, and assert the gdt request carries the gdt id, not the tt id. Similar checks should cover what the slot holds for tt and ssp.